The rent order list fragment, like several device-rent screens, calls helpers whose names are unclear: a preferences accessor `z_2.f().i(...)` and `ToastUtils.y(...)`. The screens also end pull-to-refresh and load-more on the same list view under different names (`finishRefresh`/`finishLoadMore` here, `refreshComplete`/`loadMoreComplete` elsewhere). These should be the utility library's normal, readable calls and one consistent pair of refresh-view calls. Behaviour must stay the same: a short toast for messages, `user_id` read from default preferences, and refresh and load-more ended at the same moments.

In `RentOrdeFragment`, `showInfo` shows the message through `ToastUtils.y` and, only when `mrv.isRefreshing()`, ends the refresh with `finishRefresh`. The list callback ends a first-page refresh with `finishRefresh` and an appended page with `finishLoadMore`. `initView` reads the token from `UserSession` and the user id through `z_2.f().i("user_id")`. It does this once, and later requests reuse those values. What `z_2` and `y` are is unclear from their names. The code reads the default preference store and shows a short toast, so I am switching to `SPUtils.getInstance().getString` and `ToastUtils.showShort`. These should do the same thing, and I still need to confirm that against the library version the project uses.

For the refresh view, I am settling on `stopRefresh` and `stopLoadMore`. The examine and account-detail screens are moving to that pair as well, so every screen ends the list states the same way. I need to check that `mrv`'s class actually declares these methods; otherwise this fragment will not compile. The control flow stays as it is: where `showInfo` finishes the refresh, when the view state codes are set, and the short-page check against `PageConfig.DEFAULT_PAGE_SIZE`. Only the method names change.

`createPresenter` is declared to return `BasePresenter`, even though the class extends `LazyLoadFragment<RentOrderPresenter>`. Narrowing the return type to `RentOrderPresenter` matches the generic parameter. It also leaves the `BasePresenter` import unused, so I drop that import. This probably fits how the base class declares the method, which is worth confirming.

A test should check that a first-page response calls `stopRefresh` and a later page calls `stopLoadMore`. It should also check that `user_id` comes from the default preference store, and that `showInfo` shows a short toast.